The interview options step of the job apply wizard is a screen that shows no content. The shared composable content class that picks screens by index has no case for it. Today it handles only 4 (BaseScreen's snackbar slot) and 7, 8 and 9 (the settings screens). When the screen opens, the candidate should see the interview options dialog. The dialog should route the back, audio interview and text interview actions, and its remaining action should start the AI interview. Without this, candidates cannot choose how to take the AI interview.

ComposeContentLambda dispatches on screenIndex and casts owner to whatever that screen needs. Only 4, 7, 8 and 9 are written at present. The apply wizard's interview options activity uses index 2, and there is no branch for it. So I need a case 2 that casts owner to JobApplyInterviewOptionsActivity and composes its dialog. I also need to update the comment that lists the built cases.

The dialog needs a visibility flag. I'll keep it in remember { mutableStateOf(true) } so it shows on first composition. When the flag turns false, the dialog call drops out of composition entirely. I'm choosing plain remember over rememberSaveable on purpose, and I accept that the dialog reappears after activity recreation. The dialog itself is composed through com.facebook.appevents.ml.g.a. That name is unclear, but it is the composable that takes three arguments. The first is a dismiss callback that gets the activity and the showDialog state, case 18 of com.stripe.android.payments.core.authentication.a. The second is ActionDispatchFunction(activity, 0), which routes OptionsBackAction, AudioInterviewAction and TextInterviewAction. The third is com.stripe.hcaptcha.webview.c(activity, 18), which calls launchAiInterview.

Other pieces have to exist for this to compile. ActionDispatchFunction needs id 0. The class c needs case 18. The authentication lambda needs its case 18, which I should check. Each of those throws or fails on unknown ids, so the ids must match exactly. A test should check several things: index 2 composes the dialog on first show, and it stops composing once showDialog is false. Each action type should reach the right handler. The remaining callback should launch the AI interview, and a non-JobApplyInterviewOptionsActivity owner should fail the cast.